The `CheckOut` overloads on `ICCVersion` have misleading parameter names. The first integer is called `Replace` and the fourth is called `Flags`, but neither name says what the ClearCase checkout call expects in those positions. The first is the reserved/unreserved state of the checkout, and the fourth selects which version to check out. Anyone reading IDE hints or the signature will guess wrong about what to pass. The parameters should be named for what they mean, consistently across every overload. Calls, types, argument order and runtime behaviour must stay exactly as they are.

Each `CheckOut` overload in `ICCVersion` builds a six-element `Jvariant` array and hands it to `invoke_method` with dispatch id 102 and invoke kind 1, wrapping the result in an `ICCCheckedOutFile`. The longest overload passes six arguments:

- an int as `VT_I4`
- a string comment as `VT_BSTR`
- a recurse flag as `VT_BOOL`
- a second int as `VT_I4`
- `CalledFromKeep` and `IsDerivedObject` as `VT_BOOL`

The shorter overloads fill the trailing slots with `VT_ERROR` variants, so the COM side treats them as omitted. The wiring works; the problem is purely in what the signature tells a caller.

Today the first int is called `Replace` and the fourth `Flags`. Neither matches the checkout semantics. The first position is the reserved state of the checkout: reserved, unreserved, and probably the non-mastered variants. The fourth chooses which version is actually checked out, for example the selected version versus the latest on the branch. A caller who sees `Replace` may think it controls overwriting the view-private file. A caller who sees `Flags` may try to OR bits together. Both readings lead to passing the wrong values, and nothing at compile time will catch it because both are plain ints.

I'm fixing this by renaming the parameters to `ReservedState` and `VersionToCheckOut`.

- **Rename only, for compatibility.** In Java, parameter names are not part of the method signature for overload resolution or binary compatibility. Existing callers keep compiling and linking unchanged.
- **Why not typed wrappers.** Enum-like wrappers or new constants would be a larger API change and would force every caller to update. That is worth considering separately, but it isn't what's needed here.
- **Why not only documentation.** A doc comment alone would leave the misleading names visible in every IDE hint.
- **Naming style.** I'm keeping the capitalized style already used by `Comment`, `Recurse`, `CalledFromKeep` and `IsDerivedObject`, so the method reads consistently.

The edge cases are about consistency across the overloads:

- Every overload that takes the first int must use `ReservedState`, including the one-, two- and three-argument forms.
- The four-, five- and six-argument forms also need `VersionToCheckOut`.
- Each rename must touch both the parameter declaration and its use in the `Jvariant` constructor. Missing either one is a compile error, so the compiler checks this for me.
- I must not touch the `VT_I4`/`VT_BSTR`/`VT_BOOL` tags, the `VT_ERROR` placeholders, the dispatch id 102 or the invoke kind. Any slip there would change the marshalled call.

The same kind of cleanup fits the other wrappers:

- `IClearTool.CmdExec` and `CmdExecOld` take `command` instead of `s`.
- `ICCAttribute.SetValue` takes `value` and `comment` instead of `a1`/`a2`.
- `ICCView.SetActivity` takes `activity`/`comment`.
- `ICCActivity.get_ChangeSet` and `SetHeadline` get descriptive first (and, for `SetHeadline`, second) parameter names.
- `IClearCase.get_ActivityOfVersion` takes `version`.
- `ICCBaselineComparison`'s setters take `baseline`/`stream` instead of `param1`.

All of these are pure renames with the same argument construction, so they carry the same compatibility guarantee. Whether any code anywhere reflects on parameter names is worth a quick search, but I'd be surprised.

Since behaviour must not change, a test should pin down the marshalling rather than the names:

- Stub or intercept `invoke_method` and call each `CheckOut` overload.
- Assert that the argument array has six entries with the expected variant types in order.
- Assert that the two int values land in slots zero and three.
- Assert that omitted arguments arrive as `VT_ERROR`, and that dispatch id 102 and invoke kind 1 are used.

If such a harness doesn't exist, a clean compile of the project and its callers is the minimum check.